The console's Tomcat manager client sends its commands (list, undeploy and the rest) to the old "/manager" path. Current Tomcat serves script-style commands only under the manager's text interface, so these requests fail. The client should talk to that interface so that listing and deploying the console's web applications works again.

Today every request in ConsoleConfigTomcatManager builds its URL from MANAGER_PATH, which is "/manager". An undeploy becomes "/manager/undeploy?path=/example" and a listing becomes "/manager/list". Newer Tomcat releases moved the plain-text command set to "/manager/text", so these calls probably fail or get an unexpected response instead of the "OK"/"FAIL" status line that the parsing expects. The new Tomcat service implementation says it handles applications through the manager's text interface, so this client has to match.

The narrowest fix is to change the constant to "/manager/text". Every command shares that prefix, so I don't touch each request site. The response format the code already parses should stay the same, with the status line first and list entries from index 1, but that is worth confirming. I also update the comments that quote example URLs so they don't mislead. A driver test that starts a real Tomcat and checks start, status, restart and stop would show whether manager calls succeed end to end. Listing deployed contexts is probably worth checking too.